Several UI test suites each carry their own copy of the same helpers: pressing the last-drawn text (a popup's item over the screen), finding a view inside the list item that shows a text, long-pressing past the click throttle, and switching bottom tabs. The copies differ slightly and drift apart. The shared test base should offer these once, so every screen's tests drive the app the same way.

Right now ProgramsTest has its own tapLast and two inItem overloads, and MaterialsTest has a private longPress that idles 600 first. DeviceScreens inlines the same idle-then-performLongClick, and MaterialsTest also has a private item() that climbs to a clickable ancestor or to the RecyclerView child. Tabs are opened three ways: a top-level AppTest.tapTab extension in the Mine helpers, ProgramsTest searching for a BaseTabItem by its texts, and DeviceScreens walking up from the title text to a BaseTabItem. I'm moving these into AppTest as members: lastWithText, tapLast, tapTab, longPress(view) and both inItem overloads. DeviceScreens' clickable then reuses lastWithText, and its tapText calls become tapLast. I use a plain press on the title for tabs rather than the BaseTabItem walk, so the tests no longer depend on the tab library's item class. That means dropping those imports.

There are edge cases. lastWithText uses last with a predicate and inItem uses first, so a missing text throws, which gives a clear test failure. inItem falls back to the item root when the id is absent. Its climb assumes the text sits inside a RecyclerView. The removed Mine extension would be shadowed by the new member, so it goes. MaterialsTest's item() callers move to inItem or press(main, name), and it still needs a check that the Home tile press lands correctly. The existing suites, rerun unchanged in behaviour, are the check.